SessionRenumberer, like many other classes, gets its main-thread scheduler through an unclear `d3.s.b.AndroidSchedulers` import and an opaque `a()` call. This should use the standard RxAndroid `AndroidSchedulers.mainThread()`, so readers can see that results arrive on the main thread.

Today the renumbering observable subscribes on `Schedulers.io()` and then calls `observeOn(AndroidSchedulers.a())`. That `AndroidSchedulers` is imported from `d3.s.b`, a package whose purpose is unclear. Going by the other call sites, such as the comment in HeartRateSaveClickListener, the call is meant to deliver on the Android main thread. The name hides that intent. It also ties the class to a shim that the rest of the project is moving away from. So I swap the import for `rx.android.schedulers.AndroidSchedulers` and call `mainThread()`. The threading stays as it is: work still runs on io and results are delivered on the main thread.

I keep the simple-name import rather than writing the fully qualified form inline, which several sibling files use. This file already imports the class, so only the package changes. The same replacement has to go into Countdown, ClubLoader, DeviceRegistration, HeartRateModel and the other users. Once all of them are done, the `d3.s.b` package can probably be dropped. A test should check that the returned observable still delivers its results on the main-thread scheduler.